On the diet add-record screen, the cart's running totals (food count and total heat) have to stay in step with what the cart actually holds. The UI state fields and the portion dialog helper are getting new names across the screen, and the cart's clear, delete and edit actions must keep working against them. Clearing should reset both totals to zero. Deleting should subtract exactly that item's heat and one item. Editing should still open the portion picker with the item's current grams.

Today the cart handler clears the cart by setting `foodCount` and `heatSum` to 0. On `del` it subtracts the removed item's `heat` and one food, using `!!`, which assumes both observables already hold a value. On edit it calls `RecordDialogs.showPortionDialog` with the raw `g`, so `DietAddResultHandler` treats 0 as an add and any other value as an edit. The state holder now exposes these totals as `itemCount` and `totalHeat`, and the dialog helper is `showPortionPicker`, so this handler has to follow. I keep the arithmetic exactly as it is and only retarget the calls. I don't add aliases under the old names, because that would leave two names for the same state.

Delete is only correct if it mirrors how heat was added. The result handler currently adds the old `info1.heat` when more grams go to an existing item, which is wrong. It is being changed to add only the difference between the new and old heat, so subtracting the item's current `heat` on delete brings the total back exactly. A test should add an item, add more of the same food, then delete it, and expect both totals at 0. It should check that clearing resets both to 0. It should also check that editing an existing item passes its non-zero grams, so the result is handled as an edit and not an add. Other callers of the old names probably need the same update and are worth checking.